On the clinical records list, the "取消列表" (cancelled) tab has a department filter whose popup shows every department twice, and the "不选择科室" entry twice as well. The popup should list the placeholder once, followed by each department once, no matter how many times the tab loads department data. A filter list with duplicates is confusing and makes it look as if there are two departments of the same name. The honours list's "取消荣誉" tab should also be covered, so we know it asks for its departments only once. These behaviours should be pinned down by tests.

In DMClinicalCancelFragment, the success callback of the SearchRelationDMDepartment request stores the result in searchRelationDMDepartmentResult. It then builds a DepartmentBean for the "不选择科室" placeholder and appends it to departmentList, then appends one bean per returned department. The existing comment says departmentList is also the list the popup adapter shows. Nothing empties it first. Both initView and init() issue this request, so the callback runs twice and the popup ends up with placeholder, Surgery, placeholder, Surgery, and so on.

One option is to drop one of the two request sites. I would rather not, because I don't yet know what each lifecycle path relies on, and a later refactor could bring a second call back. The smaller and more robust fix is to clear departmentList at the top of the callback before rebuilding it. That makes the callback idempotent: however many responses arrive, the list holds exactly one copy, as long as the callbacks run one after another. It matters that I clear the existing list in place and don't assign a new ArrayList. The adapter holds a reference to this same list, so swapping the object would leave the popup showing stale data. I'll also update the comment so it says why the clear is there. Whether the adapter gets notified after the rebuild is worth a quick look, but the popup is built on click, so it probably reads the current contents.

The placeholder stays at position 0 after clearing, because it is the first thing appended. The existing note says a click at position 0 maps to an empty selection, so its position must not shift. I leave the department-building loop as it is.

For the tests, I need a way to reach a tab's fragment. I'll add a small helper that clicks the parent of the tab's title text. It then searches the activity's support fragment manager for an instance of the given fragment class and returns that fragment's view, failing with an AssertionError if none exists. This needs imports for Fragment, FragmentActivity, View and ListView, plus the two cancel fragment classes.

The clinical test stubs SearchDMClinicalBaseEventList with an empty list and opens DMClinicalListActivity. It waits for no_data_layout, switches to the "取消列表" tab and waits for that fragment's own empty state. It then asserts exactly two list requests, one for the trials tab and one for the cancelled tab. After that it clicks fliter2, takes the latest popup window, and asserts that popuplist's adapter has two entries: the placeholder and Surgery. Before the fix that count would probably be four.

The honours test opens DMHonorListActivity with one record and waits for "荣誉分类：Skill". It switches to "取消荣誉", waits until SearchDepartmentBuildOtherEventList has been called twice, and asserts that SearchRelationDMDepartment was called exactly three times: once by the screen, once by the honours tab and once by the cancelled tab. I haven't confirmed that DMHonorCancelFragment issues only one request. If this test fails, that fragment needs the same treatment, so I'll check its init paths alongside the clinical fix.